The account tests cover the happy paths but leave three things a user runs into unchecked. When someone picks a ward and polling unit during voter or friend registration and then picks a local government area again, whether a different one or the same one, the old ward and polling unit should be cleared rather than left behind. When updating the email fails because the server cannot be reached, the progress dialog should close so the form can be sent again. When refreshing groups fails, the groups already stored on the phone should stay. These behaviours need tests so they don't regress.

Today the registration tests in AccountJobsTest go straight from the state check to a full pickPlace. Nothing asks what happens to EdWard and EdPolling once an LGA is chosen a second time. The email update test sends the form once against a working server. The group test only refreshes while the server is up. The failure paths and the re-pick path are therefore never exercised, even though each leaves visible state behind: a stale ward, a spinner that won't go away, an empty group list.

For the LGA case I plan to drive both registration flows. In the memberRegVoter flow I pick Lagos, Ikeja, Alausa Ward and a polling unit, then tap EdLGA and pick Surulere. In the friend flow I pick Kano, Nassarawa, a ward and a unit, then pick Nassarawa again. Re-picking the same LGA matters because a naive "only clear when the value changes" check would keep the old ward. I join the two fields' texts with a bar and compare the result against a lone bar, so one assertion says both are empty. The existing pickPlace calls then carry on as before.

For the failure paths I need the app to fail a request the way it does without a network. The base tests already read appClass.BASE_URLC as the test server, so the simplest route is a helper in AccountTestBase, whileTheServerIsDown. It swaps BASE_URLC for an address where nothing listens, runs the steps, and restores the original in a finally block. That way a failing assertion can't leave later tests pointed at a dead server. It beats mocking the HTTP layer, because it goes through the app's real error handling and the real toast.

In the email test I click Update inside that helper and wait until lastToast equals the some_thing_went_wroing string. Then I assert that Aleart_Dailog.mProgressDialog is not showing. After that the existing Update click must still succeed and land on My_Account with the new email, which proves the form really can be sent again. In the group test I tap btnRefresh while the server is down, wait for the same toast, and check through SqlHelper.getGroup that the club created earlier is still stored. This would catch a refresh that clears the table before it knows the fetch worked.

Whether the app code already does all this still needs a look. The clearing of ward and polling unit on LGA pick, the dismissal of the progress dialog on error, and the ordering of the group-table wipe may each need a fix alongside these tests. Also, mProgressDialog is reached as a static field. If it can be null when no dialog was ever created, the assertion would throw rather than pass, so I'll confirm it is set by the time the failing request returns.